The match list adapter starts the detail screen and the alarm service with intent extras whose keys are typed out as bare strings. The same keys are repeated in the service, the boot receiver and the other list adapters. The reminder dialog's choices are also handled by bare numbers 0 to 3. One typo in any of these places silently breaks a link or an alarm. Every sender and reader of an extra should use one shared definition of its key, and the reminder choices should be named. Behaviour must stay the same.

Right now the adapter writes its extras by literal key. The live-room and match-detail rows pass "external_url" and "external_title" to NewsDetailActivity. The news rows pass "news_id". The alarm toggle and the reminder dialog send "team_battle_id", "is_start_alarm" and "time_in_millis" to AlarmClockService. AlarmClockService reads those same literals back in onStart, and BootBroadcastReceiver sets "is_start_alarm" on its own. Nothing ties a sender's spelling to a reader's spelling, so a misspelled key would compile and then quietly yield a default: 0 for the id, false for the start flag.

I want one definition per key, placed where it belongs. The news id belongs with News, as News.NEWS_ID. The match id belongs with TeamBattle, as TeamBattle.TEAM_BATTLE_ID. The team object goes under Team.TEAM. Keys with no single owning model go into a shared OrdinaryCommonDefines class: the external URL and title, the start-alarm flag and the alarm time. I could put all of them in that one common class, but keys tied to a model are easier to find next to that model. The model constants also cover the other adapters that open the same screens.

The reminder dialog needs the same treatment. setSingleChoiceItems gets the preselected index 0, and the switch compares `which` against 0, 1, 2 and 3. I'll name these ALARM_PUNCTUAL, ALARM_TEN_MINUTES, ALARM_HALF_HOUR and ALARM_ONE_HOUR. Two constraints matter here. They must be compile-time int constants, because they are case labels. Their values must match the order of radioButtonTextArray, because `which` is just the position in that array. The offsets stay as they are: 0, then −10, −30 and −60 minutes in milliseconds. The default branch stays too. The javadoc on getViewHolder should refer to the view types by name, not by raw numbers.

The new constants should probably keep the exact string values the literals have today. Then any intent built elsewhere with the old spelling still parses the same way. The reading side in NewsDetailActivity and TeamBattleActivity still needs a look, to confirm it uses the same constants and not its own literals. The same check applies to anything that reads "team". One spot I'll leave for now is getCallIntent in AlarmClockService, which still writes "team_id" for CallAlarm. I'm only renaming its parameter to teamBattleId so it says what it actually carries, and the key itself remains a literal whose reader I haven't aligned.

Alongside this, the same replacements go into TeamMainListAdapter, NewsRecentListAdapter, TeamDataListAdapter and BootBroadcastReceiver. TeamMainListAdapter's empty-list fallback in getItemViewType should return BANNER_TYPE, not 0. TeamDataListAdapter has a parameter called newsList and a local called newsHolder that actually hold teams, so they get the names teamList and teamHolder. Every file that uses OrdinaryCommonDefines needs the import.

For tests, I want to pin down two things. First, the round trip: an intent built by the adapter for a reminder, read by AlarmClockService, should give back the same match id, start flag and time. The cancel path should give back false for the flag. Second, the dialog mapping: each reminder constant should produce its expected offset, and the preselected item should be the on-time reminder. A check that each constant equals its former string value would also catch any accidental change of a key.